The bold button in the video editor's text tools doesn't do what users expect. Tapping it flips the icon and bold setting, but the sticker being edited keeps its old typeface. Only a sticker added later picks up the change. The left and right alignment buttons are also swapped: "left" pushes the text to the right edge and "right" pushes it to the left. Bold should restyle the current text at once, the way the other formatting buttons do, and each alignment button should align text the way its icon says.

Right now the btnBoldText case toggles this.boldText, swaps the bold icon, and sets Constants.typeface to Typeface.DEFAULT_BOLD in its else branch or to the other typeface otherwise. Then it returns. A comment there says it only changes the typeface for the next sticker. The alignment cases are different: they set Constants.alignment and then call addFormattedTextSticker(this, stickerView), which probably rebuilds the current text sticker from the Constants values. Bold is the odd one out because it never makes that call. The fix that fits the existing pattern is to call addFormattedTextSticker(this, stickerView) after the typeface is set, and to drop the outdated comment. Writing a separate code path to restyle the sticker directly would duplicate whatever addFormattedTextSticker already does.

The alignment bug is a simple mix-up. The left case, which selects ic_left_align_select, assigns Layout.Alignment.ALIGN_OPPOSITE. The right case assigns ALIGN_NORMAL. For left-to-right text, ALIGN_NORMAL means left and ALIGN_OPPOSITE means right, so the two values need to be swapped. The center case and the icon updates stay as they are. One edge case to keep in mind is right-to-left text, where NORMAL/OPPOSITE would mirror; these are still the correct Layout values for "start" and "end". Since the sticker is re-added on every tap, I should check that pressing bold repeatedly doesn't stack duplicate stickers. That depends on how addFormattedTextSticker handles the existing sticker, and I still need to look at it.

The tests should run the editor at a realistic screen size. They should tap bold and assert that the current TextSticker's paint typeface changes right away and reverts on a second tap. They should tap left and right and assert that the sticker's alignment is ALIGN_NORMAL and ALIGN_OPPOSITE respectively. They should also confirm the sticker count doesn't grow.